A POST request wrapper that always returns a BaseResponse does not hand back its data as the type the caller wants. Because T is erased at runtime, the "data is a String" branch can never be taken, so a String caller never receives the raw text of data. Model callers get data that Gson cannot turn into their class, so fields like a captcha check's success flag cannot be read. Callers need data in the type they ask for: a typed model, or for String, the data object's JSON text. Captcha verification and similar flows depend on this.

Right now the class decides whether T is String by comparing Any::class.simpleName with String::class.simpleName. That compares two fixed classes, so it is always false, and the String branch never runs. The other three parse paths (the two decrypted paths and the plain rawJson path) build object : TypeToken<BaseResponse<T>>() {}.type. Inside a generic class T is only a type variable at runtime, so Gson never learns the real data class. It probably falls back to a generic tree such as a map, and a caller expecting a model gets something that is not that model.

The cause is erasure, so the real type has to come from the caller. I'll add a java.lang.reflect.Type constructor parameter. The String check becomes type == String::class.java, and each of the three parse calls builds TypeToken.getParameterized(BaseResponse::class.java, type).type. I thought about making the constructor inline with reified T, but a constructor cannot be inline. A factory function would also be awkward for Java callers. A plain Type parameter works from Java with a Class literal, and a caller can still pass a TypeToken's type for generic data such as lists. The catch blocks and the CancellationException rethrow stay as they are. Every existing constructor call site now needs the extra argument, so I still need to find those and update them.

For a test, I'll post a captcha check with a token the server never issued. The response data should be {"success":false}. With CaptchaDialog.CheckCaptchaRes.class, the code should be 1 and getData().getSuccess() should be false. With String.class, data should be exactly the text {"success":false}. That pins both the typed path and the String branch. A Robolectric test can drive the request through runBlocking with EmptyCoroutineContext.